The reverse-geocoding retry path is hard to read and maintain because the geocode search callback is wired through single-letter names (the interface a_2, method a, fields a and b). Give these meaningful names so it is clear what each one does, without changing how the retry behaves.

Today LocationRetryCallback implements GeocodeSearch.a_2 and receives the result through a method called a(RegeocodeAddress, int). That method fills in province, city and the related fields when rCode is 1000 and the address is non-null. On the caller side, LocationListenerAdapter reads search.a to get the GeocodeSearchCore, sets its b field to the holder, and starts the lookup with search.a(query). None of these names says what it is. I am renaming the interface to OnGeocodeSearchListener, the callback to onRegeocodeSearched, the core field to core, the listener slot to listener, and the async call to getFromLocationAsyn. These follow the vocabulary of the GeocodeSearch API.

This is a rename only. The rCode check and the null guard on callback stay as they are. GeocodeSearch, GeocodeSearchCore, and every other implementer or caller of these members have to be updated together, because any reference left behind stops compiling. I still need to search the project for other users of a_2 and of the old member names. A test should check two things. First, the holder registered on the core gets onRegeocodeSearched with the address and code. Second, an AMapException thrown by getFromLocationAsyn still ends in reportFailure.